Two drawing faults in charts. First, what is drawn above the series (markers and the like) is not clipped to the plot area. When the value axis is capped below a data point, for example at 24.5 with a value of 25, that marker paints outside the plot. It should be cut off at the plot edge the same way the series is. Second, a pie label that the user has dragged away from its slice should get a leader line back to the middle of its arc. A label that only sits at the outside end, and was never moved, should get none. Both matter for charts to match what users expect from spreadsheet apps.

Markers are drawn in the extra plot of a line group, and that plot belongs to the axis group's series-extras layer, not to the series' own plot. The existing test covers this: the extras layer takes the extra plot, and the group itself skips it. That arrangement fixes the stacking order, but it probably also means the extras are painted outside whatever clip the primary plot applies. So a marker whose value lies beyond the axis maximum lands above the plot rectangle. Data labels are moving into the same kind of overlay, drawn above the series by the extras layer or by the group when there are no axes. That makes it more important to pin down which overlays are clipped to the plot and which are not.

My approach is to clip the extras that belong to the plot, the markers, to the plot bounds when the layer draws them, rather than dropping out-of-range points from the data. The point should still exist at its real coordinate; it just must not paint outside. Labels are a different case. A label near the edge may legitimately stick out, so the clip must apply to the plot's extras and not to the whole overlay layer. That needs a careful look when wiring it up.

For pies, leader lines go through the group's drop-line data. A leader should appear only for a label whose format carries an offset, meaning it was moved. A label positioned outside-end is away from its slice but not moved, and should not get one. The line runs from the label box to the arc midpoint, which the pie element already exposes as point 1. The label end should sit on the side of the box facing the slice, vertically centred. With an offset to the right and up, that is the box's left edge at its centre.

I also have to check that mode 1 of the data label controller, the second layer of a group with leader lines, still holds nothing. It matters now that labels are overlays, so that the leader and the label are not duplicated.

The tests pin this down. For the line chart, cap the value axis at 24.5, render into a 640×480 image, and check that East's point for series 1 lies more than 6 pixels above the plot top. The pixel there must be white background. For the pie, enable leader lines, give the series an outside-end default label, and give point 0 an offset of (0.25, -0.1). Then expect exactly one drop-line segment, ending at the arc's point 1 and starting at the label box's left edge and vertical centre.